The floating call window's touch listener refers to old locations and names. It imports RtcCallController from app.call.error and ToastUtil from common.toast. It reaches the application context through the unclear ContextApplication.b_4 field. Other call, recharge and dynamic-feed code is being moved to the current helpers: app.util.ToastUtil, RtcCallController under app.live.push, and the appContext accessor. This listener should use them too, so it keeps compiling and stays consistent with the rest of the app.

Right now the listener builds its WindowManager from ContextApplication.b_4. It also subtracts ScreenUtil.getStatusBarHeight(ContextApplication.b_4) from rawY in both ACTION_DOWN and ACTION_MOVE. It imports RtcCallController from app.call.error and ToastUtil from common.toast. Nearby code is being switched to ContextApplication.appContext, app.util.ToastUtil and RtcCallController from app.live.push. AVRTCChatView and the dynamic callbacks already make the same kind of switch. This file has to follow, or it keeps depending on names the rest of the code no longer uses.

I only change the references. The same context source goes to the window service lookup and to both status-bar corrections. The comment on ACTION_DOWN says ACTION_MOVE must apply the same correction, so both paths keep using the same context. That keeps downRawY and rawY in one coordinate space, and the offset math for layoutParams x and y comes out unchanged. RtcCallingListener stays in app.call.error, so only RtcCallController's import moves. I still need to check that RtcCallController and ToastUtil at the new paths have the calls this file makes.

I am not touching the layoutParams!! dereference in ACTION_MOVE, since it is out of scope. To test, I would check that a drag still places the window at rawX minus touchOffsetX and status-bar-corrected rawY minus the Y offset, as in the comment's 300/500 example. I would also check that tap handling still works.